The helper that opens a screen for a result, in both the base fragment and the base activity, names its integer parameter `resultCode`. The value is actually the request code, so the name misleads callers and readers. The parameter name and the activity's doc comment should say what the value really is.

In BaseAppFragment, openActivityForResult takes an int called resultCode. It puts that value into the intent under EXTRA_REQUEST_CODE and also passes it as the second argument to startActivityForResult. That argument is the request code, and the name invites confusion with the result code that comes back in onActivityResult. The parameter is only a local name in both methods, so renaming it to requestCode changes no behaviour, and the signature Java callers bind to stays the same. I will not also rename the method or the extra key. That would touch every caller and any screen that reads EXTRA_REQUEST_CODE, and the goal here is only clarity.

The same method in BaseAppActivity has the identical wrong name. Its doc comment explains the mix-up away ("resultCode is used as the request code"). I am renaming it there too and trimming the comment to say that requestCode is also sent as an extra. There is no new behaviour for a test to check. If a test exists, it should confirm the value still lands both as the request code and as the extra.